On the subscription screen of the Blog build, tapping the privacy policy link crashes the app when Chrome is not installed or is disabled. Tapping it should never crash; on such devices the screen should simply stay open.

In the click handler, when the app name contains "Blog", the code logs the privacy-policy analytics event. It then builds an ACTION_VIEW intent for the privacy_policy_url string, pins it to the "com.android.chrome" package, and calls startActivity directly. If no activity in that package can take the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The package pinning is deliberate, per the comment above it, so I'll leave it alone.

I'll wrap the intent construction and startActivity in a try block that catches ActivityNotFoundException and prints the stack trace. I'll also add the import if it's missing. The analytics event stays outside the block, so it is still logged either way.

Falling back to an unpinned intent would change the intended behaviour, so I won't do that here. The other link branches in this handler probably deserve the same look.

A test should cover two cases. With Chrome absent, the tap must not crash and the screen stays put. With Chrome present, the URL must still open.